The plot photo screen is hard to read. Its local names are terse and unclear: a load task called plt, an intent called videoI, and loop variables e and pi for each JSON row and its photo model. Several long comments restate, in prose, what the refresh and load-more requests ask the server for, and that prose can fall out of step with the code. I want the screen to read clearly, with descriptive names and no redundant commentary. Paging, refresh, load-more and tap behaviour must stay exactly as they are.

The activity builds a photo grid for one plot. On create it starts a PhotoLoadTask with TYPE_GETMORE. The pull-to-refresh callbacks onRefresh2 and onLoadMore each start a fresh task with TYPE_REFERSH or TYPE_GETMORE. Inside fetchPhotos, refresh calls ApiClient.getPlotPhotos from offset "0". Load-more passes the current photoInfos.size() as the offset. Each branch then posts a Runnable that adds every returned JSONObject to photoInfos, plus a matching PhotoModel built from ApiClient.baseUrl and the row's "url" to photoItems. Refresh clears both lists first, and only when the returned list is not null. Tapping a grid item opens WebviewActivity for paths containing ".mp4" and PhotoPreviewActivity otherwise.

Nothing here is functionally broken. The problem is readability. The same two-line task launch appears in onCreate, onRefresh2 and onLoadMore under the name plt. The video intent is videoI. The two copies of the list-filling loop use e and pi, which say nothing about a server row and the model built from it. The comments above the two fetch branches describe the offset and count each request sends, with sample values, and the first-load call carries a similar note. Those sample values depend on argument code and page sizes that can change on their own, so the comments are a liability. The code that computes offset and count is short enough to read directly.

I'm keeping this to a rename and comment cleanup, not a structural change. The duplicated loop in the refresh and load-more branches could become one helper, and the three launch sites could share one method. That would change the shape of the class and make a behaviour-neutral change harder to review, so I'll leave it for later if it's wanted. I'm renaming plt to task, videoI to videoIntent, e to row and pi to photo, and dropping the explanatory comments above the fetch branches and the first load. The short comment inside the click listener about ".mp4" handling stays, because it describes a branch that isn't obvious from the path check alone. The Chinese inline labels on onRefresh2 and onLoadMore also stay.

One thing to watch is the anonymous Runnable in each branch. It captures plotList, so that variable's declaration and its effective finality must not change. I'm touching only the loop variable names inside the Runnable. The new names must not shadow any field or outer local. task, row, photo and videoIntent each need a quick check against the activity's fields and BaseActivity before I commit to them. I also notice the branch selection compares params[0] to the type constants with ==. I'm not changing that here. It deserves a separate look.

Nothing outside this class should need to change. All renamed identifiers are locals or loop variables, and none of the extras keys ("addr", "title"), request arguments or list operations change. It's still worth compiling and checking that no other code reaches into these names, which it shouldn't be able to.

A test should pin down that behaviour is identical before and after. The first load should request from offset "0". After a page is loaded, load-more should request from the current list size. Refresh should restart from "0" and replace both lists only on a non-null result, and a null result should leave the existing items intact. photoInfos and photoItems should stay the same length, with each model's URL being baseUrl plus the row's "url". Tapping an ".mp4" entry should launch the web view with the same extras, and tapping other entries should open the preview.